Click handling across our activities goes through a mix of ktutils view extensions: `click`, `setOnClick`, `setClickAction`, `setClickHandler` and `setOnSingleClickListener`. On top of that, edge-to-edge setup uses a helper from baselibrary utils instead of the AndroidX one. That makes the screens inconsistent and harder to maintain. Every screen should use the single `onClick` extension and AndroidX's `enableEdgeToEdge`, with click and inset behaviour unchanged.

In this privacy settings screen, `label1` and `label2` attach their handlers through the ktutils `click` extension. `label1` gets a `PrivacySetActions` instance and `label2` gets a `ClickLambda` carrying the built revoke-authorization text. The screen imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. Other screens reach the same goal under different names, such as `setOnClick` in BatchManage and AccountSetting, `setClickHandler` in InviteAnswer and `setOnSingleClickListener` in Assistants. There is no real reason for the spread, so I am standardising on `onClick` from `com.quavoro.ktutils.view` and on `androidx.activity.enableEdgeToEdge`.

Here the work is just swapping imports and call names. The handler objects and the text passed to `ClickLambda` stay as they are. The part I still need to check is whether `onClick` accepts the same argument type, a listener object as well as a trailing lambda, and whether it keeps any debounce the old variants did. `setOnSingleClickListener` in particular suggests debouncing, and a double tap on logout should not fire twice. The AndroidX `enableEdgeToEdge` may differ from the baselibrary one in default system bar styling, so the insets listeners here deserve a visual check. Tests should confirm that tapping each label still triggers the same action and that padding under the status bar is unchanged.